The view models and preferences now expose click events and stored settings as Kotlin properties instead of getter functions. The filter screen still calls the old function forms, so it no longer compiles. It needs to use the property forms and keep its back, clear and proceed behaviour unchanged.

In the filter fragment, three event streams are collected with collectEventOn on viewLifecycleOwner: isClearClicked, isBackArrowClicked and isProceedClicked. The clear stream resets the price slider. The back stream calls navigateUp. The proceed stream sends a result back to the previous screen. All three are called as functions, but the view model now exposes them as properties, which is probably part of a project-wide move to idiomatic Kotlin accessors. Other fragments are being updated the same way, including the loyalty, search, wishlist and categories screens, along with preference reads such as customerId and selectedLanguage.

The fix is only to drop the parentheses. I keep collectEventOn and the `if (it)` guards exactly as they are, so false emissions are still ignored. I considered adding compatibility getter functions instead, but they would duplicate the API. Nothing else in this file seems to call the old getters, though I should still grep the rest of the project for leftovers. A test should check that a true emission on each stream still resets the slider, navigates up, or delivers the result under the existing key.